In GlowBrush, some local variables have cryptic one- or two-letter names, such as the brush settings in refresh() and the blur mask filter in prepare(). This makes the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In refresh(), when smooth is set, the code copies this.effect into a local called be. It null-checks that local and then calls pickColor() on this.effect itself. In prepare(), it sets glowRadius to size plus 10 and builds a BlurMaskFilter with Blur.NORMAL. That filter goes into a local called m, which is handed to glowPaint.setMaskFilter. Neither be nor m says what it holds. I'll rename them to settings and mask, because those describe the BrushSettings and the mask filter.

This is a pure rename, and each local is used only inside its own method, so no callers change. I'm leaving the pickColor call on this.effect as it is rather than switching it to the local, so the rename alters nothing beyond naming. Tests need no new assertions. The existing behavior should still hold: refresh() picks a color only when effect is non-null, and prepare() applies a blur radius of size + 10.